Screens built on the loading activity always refetch their feed from the network, skipping the HTTP cache. Some screens, probably the home screen on first show, would get content faster if a cached answer were allowed. Existing refresh behaviour and callers must stay unchanged.

Right now `refresh(showSpinner)` optionally shows the spinner and starts a runnable. That runnable either loads the canned XML resource, when `BaseConfig.CANNED` is set and `getCannedLoadingId()` is nonzero, or calls `fetch(feedUrl(), false, false, true)`. The second argument is hard-coded to false, so a subclass has no way to accept a cached response.

I'll add a two-argument `refresh(showSpinner, useCache)` that passes `useCache` straight into `fetch`. The old one-argument form stays and delegates with false, so existing callers and overrides keep their no-cache behaviour. I'm overloading rather than changing the signature so no call sites need edits. The canned path ignores the flag, which is fine. A subclass that overrides the one-argument `refresh` will not see calls made through the new overload; that still needs a look. Tests should check that the default path never reads from the cache and that an opted-in screen still loads and renders its node through `loadWithNode`.